In the view-binding classes, each `bind(View)` method records the name of a missing required view in a local called `id`, while the labeled block beside it is called `missingId`. The two names for one concept are confusing. The local should carry the same name, consistently across every binding class, with no change in behaviour.

In `DialogColetaSemEtiquetaBinding.bind`, a labeled block `missingId:` looks up `editQtde` through `findViewById`. If the view is missing, it stores the string "editQtde" in a local `id` and breaks out. The statement after the block then throws a NullPointerException whose message is "Missing required view with ID: " followed by that id. The logic is fine. The problem is that the variable and the label describe the same thing under two names. I'll rename the local to `missingId`. Java keeps statement labels and variables in separate namespaces, so the label and the local can share the name.

I'm not restructuring the flow, for example into early returns, because every binding class follows this same shape, and I want the edit to stay mechanical. The same rename has to go into the other binding classes, including any comments that mention `id`. The method still returns the binding when the view is found. A test should pin the exception message for a missing `editQtde`, which must be unchanged.